The payment host stores its result listener as a plain Object. Because of that, the web view client and chrome client have to cast it before reporting errors or progress. A listener of the wrong kind would only show up as a runtime cast failure. The listener should be typed, so the compiler catches mismatches and the callers stay simple.

Right now PaymentHost declares resultListener as Object, and getResultListener returns Object. In PaymentWebViewClient, the error path casts that value to PaymentResultListener before calling onError with errorCode, description and failingUrl. It does this only when failingUrl does not start with the return URL. PaymentWebChromeClient does the same cast before onProgress. The only reason these classes import PaymentResultListener is for those casts, and a stray assignment to the field compiles without complaint.

I'll type the field and the static getter as PaymentResultListener and move the import into PaymentHost. Then I'll drop the casts and the now-unused imports in both clients. A generic or wrapper approach would add nothing, since there is only one listener type. Behaviour stays the same: progress is still forwarded only when the listener is non-null. The error path still has no null check, just as before. Anything else that assigns resultListener, such as SecurePaymentActivity, still needs a look, because it must now assign a PaymentResultListener. A test should confirm that errors off the return URL and progress updates still reach the listener.